The coupon list screen no longer binds its header, pager and tab bar. The layout's include elements have new ids, so the generated binding fields that the view model reads from are gone and the screen will not build. The screen should again wire its header, coupon pages and tabs to the includes under their current names, and behave as it did before.

Right now bindRootView in this CouponListViewModel binds the HeaderViewModel, the PagerViewModel and the TabViewModel through binding fields named headerLayout, pagerLayout and tabLayout. The include ids in the coupon list layout are probably being renamed to includeHeader, includeViewPager and includeTabLayout as part of a wider rename across the app's screens, and data binding derives field names from those ids. Once that happens, the old field references stop compiling. The fix is only to point each ViewModelBinder.bind call at the matching new field. I should not rename the ids back in the XML, because other screens are moving to the same kind of naming.

The order of the calls has to stay as it is. createTabLayout reads couponList.getViewPager(), so the pager must be bound before the tabs are built. The children list also has to keep matching the tab order. A check should confirm that the screen compiles, that each include gets its view model, and that switching tabs shows the matching coupon page. The layout XML still needs a look to confirm the ids match.